Opening the "me" profile tab crashes when the saved login has no education value or no town code. Some accounts lack these fields. The profile should still open and show the person's name and unit, leaving schooling and town at their defaults.

MeFragment fills the profile from the stored LoginBean. It switches directly on getLeader_education() and on getDevice_sn(). A switch on a null String throws NullPointerException, so a login whose leader_education or device_sn is null crashes the fragment. The name and unit are never shown. The file already guards getDuty() by concatenating it with "", so I use the same idiom for both switches. A null value then becomes the text "null", which matches no case. Schooling keeps its existing text, and the town index i stays -1, which is what unmatched codes already do. I prefer this to wrapping each switch in a null check because it mirrors the duty handling and adds no branches. The two comments that say null throws need rewording.

For the test, I log in with 13900000000 and rewrite the saved LoginBean JSON so both fields hold null. I build MainActivity and wait for lv_main to load. Then I tap ll_my and assert that tv_name reads 李秀兰 and tv_units reads 县财政局. This pins down that the tab opens without crashing when both fields are null.